LazyAnnotations no longer compiles against what its `iterator()` override now has to return: a mutable iterator over `AnnotationDescriptor`. The class needs to satisfy that signature while still yielding the same annotations in the same order, including the mapped deprecated annotation.

Right now `iterator()` builds a lazy sequence. It maps the owner's annotations through `annotationCache`, appends the result of `findMappedJavaAnnotation` for `FqNames.deprecated`, drops nulls with `filterNotNull`, and hands back the sequence's plain `Iterator`. The override now probably has to declare `MutableIterator`, most likely because the supertype's iterator is seen as mutable from Kotlin, and a sequence iterator cannot honestly provide that.

Casting the sequence iterator would break as soon as `remove()` is called. So I'll materialize the filtered sequence with `toMutableList()` and return that list's iterator. Each call now evaluates every element eagerly, which is acceptable for short annotation lists. `remove()` only touches the temporary list and never the owner's annotations. `isEmpty` and `hasAnnotation` keep their logic. Other implementers of the same interface may need the same signature change. A test should pin down content, order (mapped deprecated annotation last, nulls absent), and that removing through the iterator leaves later iteration unchanged.